The settings screen's changelog button still points at a label field on the shared composables holder that is being reorganized, so this code no longer lines up with it. The button should keep showing the same changelog label, with its placement and tap behaviour unchanged.

Right now the version row's body in SettingsContent builds the changelog button through ComposeUtils.ActionButton. It passes top-only padding (mask 13, Dimens.buttonTopPadding), an ActionHandler of kind 0 that pushes the changelog route, and UpscaleComposables.changelogButtonLabel as the label. The holder's fields are being renamed across every caller. ListItemContent and LazyListItemContent move to the holder's new names too, and ListItemContent now reads settings.userId in place of crashReportId. So the one reference here has to follow. I only swap the label argument, to UpscaleComposables.outlinedInstance. Padding, handler, the 3072 and 4 flags and the false argument all stay as they are. I don't keep an alias field under the old name, because that would leave two holders of the same singleton. The name outlinedInstance is unclear, so I still need to confirm it really carries the changelog label and not some other outlined composable.

A test should render the settings screen and check three things. The button text matches the changelog label, the spacing below the version row is unchanged, and a tap still pushes the changelog route.